In VoiceOrbView, the method that rebuilds the orb's radial gradient picks a pair of colors for each state. It stores them in two variables named c1 and c2. Those names do not say which color is the center of the orb and which is the edge. That makes the state-to-color table harder to read and easy to get backwards when someone adjusts a palette. Rename them to say their roles, and keep the rendering exactly the same.

The gradient code records the last height and state. It then uses a switch on state to assign two colors. Speaking and connecting get blue, analyzing and reconnecting get amber, paused gets gray, error gets red, and listening and the default get green. The two colors go, in order, as the center and edge arguments of a radial gradient. That gradient's center sits slightly above cy (shifted by coreRadius * 0.12f), has radius coreRadius, and uses CLAMP tiling. The inline comments already call the first value the core center and the second the dark edge, but only for some cases, so the names c1 and c2 force a reader to check the gradient call to learn which is which. I'm renaming them to centerColor and edgeColor. Now each case reads as a complete statement of that state's palette, and swapping the two is visibly wrong.

I'm keeping the switch as it is. I'm not moving the colors into a lookup table or resources, because that would be a larger structural change than a naming fix calls for. The variables are local to this method, so nothing else needs to change. I do need to update every assignment, both gradient arguments, and all the cases including the fall-through pairs and the default, or it won't compile. Behavior does not change: the same hex values reach the same argument positions. There is no logic to test beyond confirming that it builds and that the orb colors look the same for each state.